The method in BalanceDataService that reads the `ffields` column and turns it into a map names its variables "type" and "bizDataType". That misleads anyone reading it, since the value is a JSON field mapping, not a data type. The names should say what the value really holds, with no change in behavior.

The method runs a query against DBRoute.meta. Its ResultSet handler walks every row and keeps the last `ffields` string. The caller then returns an empty HashMap if that string is blank, or parses it as JSON into a Map through SerializationUtils.fromJsonString. The local inside the handler is called `type`, and the value it returns lands in `bizDataType`. Both names suggest a business data type, but the column holds a serialized field map. That is the only problem: the logic is right and the names are wrong.

I'll rename both locals to `fields`. They live in different scopes, the anonymous handler and the enclosing method, so they don't clash. I'm keeping the existing behavior as it is: last row wins, blank gives an empty map. Both locals stay local, so nothing else should need to change. Any existing tests should pass unchanged. No new test is needed beyond confirming that a blank result still yields an empty map and that valid JSON still parses.